The unsupervised case list in UnoversightCaseFragment goes wrong after the once-a-minute deadline refresh. Every task is rebuilt with only its title, case ID, classification, deadline and oversight flag, so all other fields disappear from the rows. The list is also handed to the adapter from the timer thread and not the main thread. And a load-more page can arrive while the task list is still null. The goal is for the refresh to move only the deadline, and for the list to show reliably.

Right now RefreshTask runs on the Timer's thread. For each task it fills a shared taskBuilder with title, caseId, caseClassified, the deadline plus 60*1000 and isOversight, then builds a new Task. Any other field, and any field left over on the shared builder from an earlier row, is handled wrongly. I'll make each copy with task.toBuilder().setDeadLine(deadLine). That keeps every field, changes only the deadline, and gets rid of the shared builder. A Task is a protobuf message, so the builder it hands back is a fresh one for that task.

The loop then calls adapter.setData and enableStatus straight from the timer thread. Touching the adapter there races with the ListView. I'll capture the new list in a final local named shown and post setData and enableStatus through listView.post, so the main thread sees one fixed list even if the timer replaces tasks again later.

Separately, the load-more callback calls tasks.addAll when tasks may still be null. I'll create the list there on first use. The empty-page and failed-request behaviour stays the same.

WaitCaseListFragment, PendingCaseFragment and ReviewingCaseFragment have the same timer pattern, so they need the same toBuilder copy and posting. Pending also has to post its showTasks call. A test should check that a refreshed row keeps its fields and moves its deadline by exactly a minute, for example 1,000,000 to 1,060,000. It should also check that the adapter is updated on the main thread.